When a player action is refused because the user is not a VIP, the error dialog opens without any explanation. The refusal's text goes into the VIP hint and not into the server error message, so the user gets an empty dialog. The user should see the VIP hint. Separately, the barrage loader's private API field should be merged into the shared barrage service field.

In the result handler, a failed `info` currently always opens `new ErrorDialog(this, info.errorMessage)`. For a non-VIP refusal (code 1), the text is carried in `info.vipMessage` and `errorMessage` is probably null, so the dialog shows nothing. I will pass `errorMessage` when it is non-null and otherwise fall back to `vipMessage`. That keeps every existing server-message case unchanged. I prefer this to branching on the code, because it still does the right thing if other codes fill only the VIP field. If both fields are null, the dialog stays empty as it does today. A test should pin down three cases: a failed info with only `vipMessage` set shows that text, one with `errorMessage` set still shows it, and a successful info still calls `showActionDialog`.

In `loadBarrages`, a private `barrageApi` field is lazily created with `new BarrageApi()`. I am removing that field and using `barrageService` instead, which also gets lazy creation when it is null. I still need to check that `barrageService` is declared elsewhere with a type that `BarrageApi` can be assigned to and that exposes `getRecordBarrages`.